A call that has to talk to devices with their own certificates leaves the JVM-wide HTTPS defaults changed, so every later HTTPS connection in the process stops checking certificates. That trust should apply only to the connection that asks for it. Other HTTPS calls should keep normal checks and fail against an untrusted certificate. The tests use a local self-signed HTTPS server. They need a way to reach it with certificate checks on, so they can show both the failing case and the trusted case.

The test helper starts an HTTP or HTTPS server on 127.0.0.1. For HTTPS, selfSigned runs keytool to create a temporary keystore, loads it, builds a KeyManagerFactory and returns a server SSLContext that has key managers only. Nothing on the client side trusts that certificate. The existing HTTPS test still expects getContentByUrl to return "GET /content ". Probably that only works because some other call has already swapped the default socket factory or hostname verifier for the whole process. Once the device trust is limited to its own connection, the plain HTTPS request should fail and return "". The test then needs its own client context that trusts the server.

The keystore is already loaded in selfSigned, so I build a TrustManagerFactory from the same store there. From it I make a client SSLContext and keep it in a new field on the server object. Since selfSigned is static and returns the server context, I pass the LocalServer instance in and set the field there, which avoids restructuring the constructor. I also expect a key entry's certificate to be counted as trusted, but that is an inference I still need to confirm. The field stays null for a plain HTTP server. Hostname checking still applies to 127.0.0.1, so the keytool-generated certificate must cover that address, and I need to check that.

The test should record the default factory and verifier before sendSyncMessageByShortConnect and assert they are the same objects afterward. It should then expect "" from getContentByUrl against the HTTPS server. Finally, it sets the trusting context's factory as the default, expects the echoed response, and restores the old default in a finally block so no other test is affected.